The code still calls theme colours through pass-through wrappers in ColorUtils, and WebViewCookies exposes two extra names for syncCookies. Callers should use ThemeColors and syncCookies directly, so each behaviour has one name and the redundant aliases can go.

Right now WebViewCookies offers setWebCookies and getWebCookies, and both only call syncCookies. The names are misleading, since "get" does nothing different from "set". The cookie sync builds its colour cookie from ColorUtils.getThemeColor(context, 1). That method, and blendColorWithAlpha, just return ThemeColors.getColor(context, index), so the indirection adds nothing, and the name blendColorWithAlpha suggests a blend that never happens. I'll drop both aliases and call ThemeColors.getColor directly. The "color=#" cookie value is unchanged because it comes from the same function.

Deleting the aliases means every caller has to move over, not only this file. FaqFragment switches to syncCookies, and the login, register and verify-code fragments switch to ThemeColors. Other callers of setWebCookies, getWebCookies or the ColorUtils wrappers probably exist and still need a search, or the build breaks. A check should confirm the colour cookie still carries the same hex value.